A new project save/load test needs the same test definition image and the same "drop it and wait until it shows" step that the main window test uses. Today both live only inside the main window test class. Each new test would have to copy the pixel table and the wait logic, and the copies would drift apart.

Right now MainWindowTest holds a static 4x2 DEFINITION array. Its dropped-definition test does its own drop of a png built from that array, then calls waitForPreview(0, 0, red) before it checks the status text and the special colours. That wait helper on AppWindow actually polls getDisplayImage, not the preview image, so its name is misleading. I want a project-file test that opens two windows, drops the same definition into each, and saves and loads projects between them. The cleanest way is to move the table onto AppWindow and add one helper, dropDefinition(dir), that drops the table and waits until the canvas shows red at (0, 0). The wait helper gets renamed to waitForDisplay to match what it polls. I'm growing the table to 4x3 so it also covers brightness and a special grey.

In this test I just swap the drop-and-wait pair for dropDefinition(dir). The existing assertions on pixels (3,0) and (0,1) stay valid because the first two rows of the table don't change. The status message also stays the same. Any other tests that used the old DEFINITION or waitForPreview probably need a look so they compile against the renamed helper.